The industry group search screen is out of step with the code it depends on. It builds its search request, calls the view model, wires pull-to-refresh, opens a chat, sends a join request and shows the empty state using names that the current request classes, view model and view helpers probably no longer have. As a result the screen cannot be built or used. A user should be able to type a keyword, see matching groups page by page, join one after confirming, and have that membership kept by the backend. This flow should also be covered by a screen test.

Right now `buildRequest()` fills `FoundReq` with `name`, `desc`, `nameAndEnterprise`, `type`, `lat`, `lng`, `current`, `limit` and `city`. Searches and reloads go through `viewModel.loadFoundList`. The screen observes `viewModel.addGroupLiveData` and `viewModel.foundLiveData` as properties. Chats open with `buildPostcard(..., entrance = "")`, and joining builds `ImAddGroupReq` with `userId`, `inviteUserId` and `confirmUserId`. The refresh layout is wired through a call named `r1`, and the empty view through one named `j`. It is unclear what those two short names mean. I need to check them, together with every other name above, against the classes this activity compiles against. My working assumption is that most of them no longer match.

The fix is to bring every call site in line with the current shapes. The request is built with `keyword`, `latitude`, `longitude`, `page`, `size`, `provinceCode`, `cityCode`, and with `groupLabelEnum`, `labelCode` and `labelName` left null. The search text goes into `keyword`, replacing the old `desc` slot, because the backend probably matches on it. The page size stays at 20. I keep the existing pairing of `lonText` with the city slot as it is, and I still need to look at where `lonText` comes from. View model calls become `foundList`, `getAddGroupLiveData()` and `getFoundLiveData()`. The chat postcard takes `privateGroupId = ""`. The join request uses `applyId`, `inviterId` and `type`, still fed from `WygUserManager`'s IM user id and `VerifyType.APPLY.type`. The refresh layout uses `onRefresh`, and the empty view uses `setConfigResources` with the same string and icon as before.

I considered renaming things in the request class or the view model to match this screen. I am not doing that, because other screens probably share those types, and this activity is the one that drifted. I pass the two arguments to `addGroup` positionally rather than by name. This follows the view model's parameter order and does not depend on what its parameters are called.

The behaviour around these calls has to stay the same. Pull-to-refresh resets `page` to 1 before `refresh()`. Load-more sends whatever page the last result advanced to. The search action resets to page 1. After a direct join, page 1 is reloaded only when `lat` and `lon` are both non-zero. Otherwise the toast tells the user the owner must confirm. The empty branches still finish refresh or load-more, clear the list on an empty first page, and show the empty layout. All three chat entry points need the same postcard change, so none of them is left on the old argument.

The screen test registry also needs updating. It should import `IndustryGroupSearchActivity`, and the now-unused `addMember` import should go. I will extend the header comment to cover E7.

The new test should show that searching by part of a name finds the group and that joining actually lands on the backend. It sets up an owned group. It then signs in a third user and sets that user's token and IM user id on `WygUserManager`, renames the group "渔业交流群", opens the search screen, types "渔业" into `im_search_et`, and waits for the name to appear. Next it taps `find_item_industry_add`, confirms with "确定", and waits until the backend store records the user as a member of the group. This checks the keyword wiring and the `applyId`/`imGroupId` fields from start to end, rather than only whether the screen builds.